The raw sensor type constants in Ssensor are named TYPE_MAP_A through TYPE_MAP_F, and the lookup array behind getReportingMode is called typeTable. None of these names says what the value means, so anyone reading the code has to work out from the numbers that 65536 is the device-private base and the others are the ultraviolet and heart-rate LED channels. The constants and the table should carry names that state their meaning, with no change in behaviour.

Today Ssensor declares six package-private int constants with opaque letter suffixes. They hold 65536, 65565, 65571, 65572, 65573 and 65574. The first is the base of the device-private type range, 65565 is the ultraviolet sensor, and the last four are the heart-rate LED channels: IR, red, green and blue. I'm renaming them to RAW_TYPE_DEVICE_PRIVATE_BASE, RAW_TYPE_ULTRA_VIOLET and RAW_TYPE_HRM_LED_IR/RED/GREEN/BLUE. The values stay exactly as they are.

The array typeTable, {-1, 1, 0, 0, 0, 0}, is only read in getReportingMode, so reportingModes is the honest name for it. I'll update the inline comment there to match. The bounds check is unchanged: types 1 to 5 index directly, and anything else falls back to entry 0, which is -1.

I'm doing this as a pure rename and not by swapping in the literals, because callers elsewhere in the package probably use these constants. Every reference has to be found and updated, or the build breaks. The same cleanup applies to the opaque thermistor path names in MaximUVSensor.

A test should assert the following:
- The renamed constants keep their numeric values.
- getReportingMode(1) still returns 1.
- getReportingMode(3) still returns 0.
- getReportingMode(0) and getReportingMode(9) still return -1.